The view holder that the order list and the search list use for their feed ad rows has a generic, numbered name. Nothing tells a reader that it exists only to host ads. Rename it in both adapters so its purpose is clear, and keep every ad binder working unchanged.

Both AllListAdapter and SearchListAdapter declare a nested holder called ItemVH2. It wraps an ItemSearchlist2Binding and passes the binding's root to the RecyclerView.ViewHolder constructor. FeedAdItemBinder creates this holder in onCreateViewHolder. In bind it casts the holder back to the same class and hands its root view to a new NewGroMoreFeedAdManager. So the class is the ad row in practice, but its name does not say so. I'm renaming it to AdVH in both adapters and not adding a new shared type. The two nested classes belong to different adapters, and merging them would be a bigger change than this needs.

The class declaration and its constructor change inside each adapter. Every reference has to change with them. In FeedAdItemBinder that is the creation in onCreateViewHolder and the cast in bind. In SearchFeedAdItemBinder it is the cast, the declared return type and the constructor call. A leftover reference would probably fail to compile. I still need to search the project for other uses of ItemVH2, including any view-type registration. Behaviour should stay the same, and the existing "new manager per bind" comment stays accurate. A quick check that ad rows still create and bind without a ClassCastException is enough.